The JSON helper is hard to read and maintain. Every call it makes on the builder, the shared mapper, the parser and the JSON nodes goes through one- or two-letter names such as a, a_12, e() or b_2(). Nobody can tell from the source what a line does, and a comment even has to describe a check only as "the e() check". I want the helper to read in plain JSON vocabulary, with no change in behaviour. I also want `fromJson(String, Class)` to return the requested type, so callers no longer cast an `Object`.

Today the static block configures the builder through opaque calls. There is builder.a(136), then two builder.a(Class, deserializer) registrations, then a bare builder.a(), and createGson() finishes with builder.a_2(). The typed getters test presence with object.a(key), fetch with a_12 (or a_13 in the two-argument forms), reject a null node with e(), and convert with b_2, a_10, a_6, a_9, a_8, a() and a_2(). None of these names says what it does. The reader has to lean on comments, which is how a comment ended up describing a behaviour only as "fails the e() check". The cause is purely the vocabulary the helper is written against. The logic itself is fine.

I want to move the helper onto the project's own JSON types, which use the familiar names: GsonBuilder, Gson, JsonMap, JsonElement. These are thin views over Google's Gson. Each call then maps one to one: excludeFieldsWithModifiers, registerTypeAdapter, disableHtmlEscaping, create, fromJson, toJson, has, get, isJsonNull, isJsonObject, and the getAs* accessors. I am keeping every control path exactly as it is. I am not reworking the catch blocks, the way a null json throws at the empty-string check, or the synchronization on gson. This is a renaming pass, and mixing in behaviour changes would make it hard to verify.

I considered leaving fromJson returning Object and only renaming the inner call. But the wrapper's fromJson is already generic, so making the helper generic costs nothing. Callers that cast keep compiling, and new callers get the type directly. Callers that pass a Class<?> probably just get a captured type back, but that is worth a glance.

A few edge cases matter. JsonMap.get wraps a missing value as null, so the existing element != null guard still carries meaning next to has(key). A JSON null comes back as a plain JsonElement whose isJsonNull() is true, so the default is still returned. That also lets me rewrite the comment to say "a JSON null" honestly. parseObject must still return null for a top-level array or primitive. It still lets parse errors propagate. JsonParser probably has to expose a parse that yields the project's JsonElement, and I need to check that. The value 136 stays as it is. As a modifier mask it is static plus transient.

Outside this file, a few things need checking. BooleanDeserializer and DateDeserializer should implement the project's JsonDeserializer, so that registerTypeAdapter adapts them rather than handing them to Gson unconverted. toNestedStringMap passes a JsonMap, so it needs the JsonElement overload of fromJson. mapTypeClass is a raw HashMap class, so returning it as the nested map type is an unchecked conversion, which is probably acceptable as before. Finally, anything else that calls the short names on these types has to move over as well.

Tests should pin the behaviour that must not move. For each three-argument getter: an absent key, an explicit JSON null, and an unparsable number each return the default. getBoolean and getString log their failures. getObject and getArray return null on a type mismatch. fromJson of an empty string returns null, and fromJson of a null string throws. parseObject of an array returns null. Static and transient fields are excluded from toJson output. HTML characters are not escaped. The Boolean and Date deserializers are still applied when reading.